Text saved into a template and read back is not restored correctly. parseXML2String escapes markup a second time when it should decode entities, so quotes, angle brackets, ampersands, carriage returns, newlines and tabs come back mangled. Reading a template should give back exactly the text that was saved.

Right now parseXML2String does the same job as an encoder. It replaces <, >, quotes and apostrophes with entities, and then it replaces every ampersand with &amp;. That last step also hits the ampersands it just produced, so the output is escaped twice. Its doc comment says it escapes markup, but its name and where it is used say it should undo what parseString2XML writes. I'll make it the inverse. It needs to decode &lt;, &gt;, &quot; and &apos;, plus the numeric forms for CR, LF and tab, which I believe the encoder emits. I still need to check parseString2XML to confirm which entities it produces.

The order of replacements matters. &amp; has to be decoded last. If it went first, text that was originally "&lt;" would be encoded as "&amp;lt;", decode to "&lt;", and then wrongly turn into "<". I'll put that in a comment in the code. The test should do a full round trip through parseString2XML and then parseXML2String. The sample text should contain markup characters, both quote kinds, a literal "&amp;", CR, LF and a tab, and the result must equal the input exactly.